The Hilt factory for GenerateDiscountCodeFromDiscountProgramUseCase, like its neighbours, is typed against the unclear names Af.d_2 and Af.i_2. That makes it hard to read and keeps it out of line with the real Dagger types. It should declare itself a Dagger Factory and hold its Resources source as a Dagger Provider, with behaviour left exactly as it is.

The factory currently implements d_2 of the use case. It keeps a single i_2 of Resources, receives it through the constructor and the static create(), and in get() passes resourcesProvider.get() to newInstance. The names d_2 and i_2 say nothing about their role. The way the class uses them matches Dagger's Factory and Provider: one is the implemented interface with get(), the other is the injected source called with get(). I want to switch the import of d_2 to dagger.internal.Factory and the import of i_2 to dagger.internal.Provider, and change the type references in the class header, the field, the constructor and create() to match. I will not add wrappers or aliases, because those would keep the unclear names alive.

The same renaming is happening across sibling factories, such as ApplyDiscountViewModel_Factory and GetDistanceLimit_Factory. In ApplyDiscountViewModel_Factory, sh.A_2 also becomes CoroutineDispatcher. So this file has to agree with any callers that hand it a provider. Callers probably need their types updated too, and that still needs a look. The get() and newInstance logic stays untouched. A test should check that create() with a Provider of Resources produces a working factory, and that get() builds a fresh use case from the provided Resources.